After a phone login succeeds, the unread notification count sometimes is not fetched in time for the screen that opens next, so a stale or empty badge can show. The count request should start before the app is told the login succeeded.

In the phone-login success path, the interactor caches the user id, the user object and the city. Then it calls listener.onLoginSuccess, and only after that does it call loadNotificationCount, then checkUserIsWholeSale and AppEventHelper.setUserId. The comment says these follow-up calls start after the listener returns and finish on their own. Whatever the listener does, probably navigating away or reading the notification count, runs before that request has even been sent. I think that ordering is why the count shows up late or not at all.

The fix is to call loadNotificationCount right after the cache writes, ahead of onLoginSuccess. Its placement after the cache writes probably matters, because it may read the stored user id. It still does not block the login result, and checkUserIsWholeSale and setUserId keep their order after the listener. I still need to check that loadNotificationCount does not depend on anything the listener sets up. A test should confirm that the notification request is issued before onLoginSuccess is invoked.